Several ranking-list activities, TGActivity among them, build their list adapter into a local variable named MyList and then use it once. The name looks like a class, shadows nothing useful and adds noise. The adapter should be passed straight to setAdapter, and the behaviour must stay the same.

In TGActivity the adapter is created in two places. One is the initial setup, which fills title, text1 and text2 with single empty entries. The other is the data-loaded callback, which uses tgActivity as the context. Each place assigns a new MyAdapter to a local MyList and then passes it to lvList.setAdapter. The local is never read again. Its capitalised name reads like a type, which goes against Java naming style. Renaming it to something like myList would still leave a variable with no purpose, so I will inline the constructor into the setAdapter call.

The same pattern appears in DZActivity, RWActivity and JFActivity, and I will clean those up the same way. In JFActivity the "//绑定List" comment should stay next to the setAdapter call. Nothing else changes: the context each call uses, the argument order and the stopload check that follows stay as they are. No test is needed beyond checking that each list still shows its rows after loading.